The installed-apps pager adapter never shows its pages. Its page count sits in a method ViewPager2 never calls, and it has no way to hand a page's fragment to the pager. The pager should show one page per fragment the adapter holds, in the order they were added.

AppFragmentsAdapter extends FragmentStateAdapter and keeps a list, fragments. Today its only override is a method called a() that returns fragments.size(). The name is unclear, and it is not the getItemCount() that the RecyclerView adapter contract expects. Nothing supplies createFragment(int), which FragmentStateAdapter requires. So the pager gets no usable page count and no way to build a page.

I'll rename a() to getItemCount() so the count reaches the pager. I'll also add createFragment(int position), which returns fragments.get(position) cast to Fragment, because the list looks untyped. Typing the list itself would also work, but that means touching the constructor and the code that fills it. A cast keeps this change small. It assumes every entry really is a Fragment, which the adding code still needs a look. The pager's tab titles probably come from TabConfigStrategy kind 6 for all, system and user apps, so the fragment order has to match that. A test should check that the count equals the number of fragments added and that each position returns the fragment added at that index.